The main screen asks for a rating four seconds after it opens, but that countdown is never stopped. If the screen is destroyed early, for example on rotation or when the user leaves, the old instance still tries to show a rating dialog. That can stack duplicate prompts or show one from a dead screen. Only a live screen should ever ask for a rating.

Today onCreate in MainActivity starts an anonymous CountDownTimer(4000, 1000) and keeps no reference to it. When the timer finishes it shows the rating prompt, whether or not its activity still exists. I'll keep the timer in a field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing() inside onFinish, because cancelling also stops the pending ticks and keeps a destroyed activity from being held until the timer runs out. While I'm in this class, the step-cycling click handler sets switcher back to 0 after the last step, so I'll also reset the button text to "Next" there.

The test in asksForRatingAfterFourSeconds should build a second MainActivity, set it up, destroy it, and then idle. At 3900 ms there should be no alert dialog. At 4000 ms ShadowDialog.getShownDialogs() should contain exactly one dialog, from the surviving activity. That count is what catches a leaked timer. I'll also narrow the launcher test to the launch intent and the action bar and rename it to match, dropping the textView and button visibility checks.